The rotating ad container and the striped progress views do not compile. They refer to the orientation-difference type nested in CBOrientation by its `CBOrientation$Difference` spelling, and Java source cannot name a nested type that way. The build should succeed with these classes pointing at the real nested type, and their behaviour should stay exactly as it is: swapping dimensions for sideways orientations, rotating drawing and touch input, and passing straight through at ANGLE_0. Until this builds, nothing that depends on these views can ship.

RotatableContainer asks `SdkManager.currentOrientation()` for the current orientation difference in `onSizeChanged`, `onMeasure`, `dispatchDraw` and `dispatchTouchEvent`. It swaps width and height when `diff.b()` is true, rotates the canvas by `diff.a()`, and short-circuits when the value equals ANGLE_0. All of that refers to the type as `com.chartboost.sdk.Libraries.CBOrientation$Difference`. The `$` is a legal identifier character, so javac reads this as a top-level class named `CBOrientation$Difference`. It is not the nested `Difference` inside `CBOrientation`, so the import and every use of the name fail to resolve reliably. StripedRoundRectView and StripeTicker have the same problem in the same form.

The fix is to import the canonical nested name `CBOrientation.Difference` and use the simple name `Difference` at each declaration and at the `Difference.ANGLE_0` comparisons. The other way would be to import `CBOrientation` and qualify each use. Importing the nested type keeps the call sites short and matches how the other files will read. First I need to make sure nothing else in these files or their package is already called `Difference`, so the simple name doesn't clash. The `==` comparisons against ANGLE_0 stay identity checks. That is fine as long as `Difference` is an enum, which the constant and the comparisons suggest, but I should confirm it. No logic changes: the rotation math, the matrix reuse and the touch-array reuse stay as they are.

Other files probably use the same `$` form, starting with the declared return type of `SdkManager.currentOrientation()`. I'll search the project for `$Difference` and fix every hit. The main check is that the module compiles. Beyond that, a quick test should confirm that a sideways orientation still swaps the measured dimensions and that ANGLE_0 still draws and dispatches touches without rotation.